After another app briefly ducks our audio, playback stays at 10% volume once focus comes back. Full volume only returns if playback had been paused by a focus loss first. The binder's resume call also does not actually continue a paused track. Both should just resume normally.

In AudioFocusListener, AUDIOFOCUS_GAIN restores the volume to 1.0 only inside the branch that runs when `paused` is set and urlTask is paused. The CAN_DUCK case lowers the volume to 0.1 and never sets `paused`. So after a plain duck, the gain event skips that branch and the volume stays low. The comment in the duck case even admits this. The fix is to move the setVolume(1.0f, 1.0f) call out of the branch so it runs on every gain. Calling it when nothing was ducked does no harm. I'm not adding a separate "ducked" flag because restoring unconditionally is simpler and covers every case. I'll update the duck comment to match.

ServiceBinder.resume() currently calls urlTask.reset() instead of start(). That probably discards the paused state instead of continuing it, so I'll switch it to start(). The test should pause through the binder, resume, and assert the controller is playing. Then it should fire CAN_DUCK and check that the track's left volume is 0.1, fire GAIN and check it is back to 1.0.